The callback interfaces used by the area-selection API in GeneralClient have names that say nothing about what they carry. NestedListCallback delivers areas, ClassListCallback delivers cities, and DetailListCallback delivers provinces. Anyone writing a screen against loadAreas, loadCities, getProvinces or loadProvinceAreas has to open each interface to learn which one goes with which call. The interfaces should be renamed so that each name states the kind of item it reports. Their methods and behaviour should not change, and every caller and internal adapter should compile against the new names.

GeneralClient exposes four area-related calls. loadAreas(cityId, ...) and loadProvinceAreas(provinceId, ...) both take a NestedListCallback, whose single method is onAreas(int, List<Area>). loadCities takes a ClassListCallback with onCities(int, List<City>). getProvinces takes a DetailListCallback with onProvinces(int, List<Province>). The method names are already clear. The interface names are the problem: "Nested", "Class" and "Detail" describe nothing about the payload, so a reader can't pair a callback with its call without opening the file.

I'll name the interfaces after their payload: AreasCallback, CitiesCallback and ProvincesCallback. Each interface keeps its package and its single method signature. Because onAreas, onCities and onProvinces stay the same, anonymous implementations only need the type name after new changed, and no body has to move. I'm not going to merge them into one generic list callback with a type parameter. The method names differ, and that would be a larger API change with no gain. I'm also not keeping the old names as deprecated aliases. The interfaces are small, and I can update every caller in one pass.

Beyond GeneralClient's imports and its four method signatures, the internal RequestCallBack adapters in com.ixtetro.client also need their listener fields, constructors and Javadoc updated. Those adapters are AreaListCallback, ProvinceAreasCallback, CityListCallback and ProvinceListCallback. Both AreaListCallback and ProvinceAreasCallback take the area interface, so both move to AreasCallback. SelectAreaActivity imports all three interfaces and builds anonymous instances for loadAreas, loadCities, loadProvinceAreas and getProvinces, so it needs the new names there as well. I should also search the project for any other implementer of the old names, because one I miss will break the build.

There is no behaviour to test beyond compilation. The adapters still deliver code 0 with the list or code 1 with null. If any test exists, it should only confirm that a dummy implementation of each renamed interface receives the list on success and null on failure through the matching GeneralClient method.